The "my backpack" screen never shows the ad prize figures. The balance and total text views stay empty even though the screen is given a DirectorsBoardMode as its data. Both values should appear and stay current whenever new data is set. Users open this screen mainly to check these amounts.

Right now executeBindings in ActivityMyBackpackBindingImpl only clears mDirtyFlags and then runs executeBindingsOn(titleBar). Assigning mData marks the binding dirty, but nothing ever reads from it, so tvAdPrizeBalance and tvAdPrizeTotal are never written. I need to grab the dirty flags under the lock before clearing them. When the flags match the 0x3L mask, I'll read getUserRewardAmount and getUserMyRewardAmount from the DirectorsBoardMode and push each one through TextViewBindingAdapter.setText. That also means importing the adapter. I'm using the adapter rather than calling setText directly because it skips the write when the text hasn't changed and handles null properly. If mData is null, both strings stay null and the views get cleared, so no stale numbers are left behind.

Several other generated bindings need the same fix: system repurchase, score exchange options, item value list, transportation subsidy outlay, and withdraw ad prize balance. The layout variables probably still need a check so they match. For tests, I'd set data with known amounts and check that both text views show them. Then I'd set null and check that they go empty, and confirm the title bar still binds.